The movie phrase study screen's test confirms that the phrase list appears in the window, clear of the player and the views beneath it. It never checks that the list is titled "フレーズ". A wrong or missing title could ship unnoticed, so the test should pin the title text down.

In MoviePhraseStudyActivityTest the layout check asserts three things about the phrase list. It lies inside the window, the movie player has a positive width, and the list intersects none of the views under it. It then checks that fragment_movie_phrase_phrase_list covers the screen before the activity is paused, stopped and destroyed. Nothing in that check looks at what the list is labelled, so a broken title binding would pass.

I'll add one assertion there, while the screen is still up. It reads phrase_list_title_lbl from the movie activity as a TextView and compares its text to "フレーズ". Calling toString first keeps span or CharSequence differences out of the comparison. That needs the TextView import. Asserting on the label's view id follows the name the code itself gives the list's title, and is sturdier than searching the visible texts. The reopen path further down stays as it is.